In AstSdkFacade, the API-level checks and the permission check compare against bare numbers: 26, 28, 13, and -1 for a denied permission. A reader has to rely on nearby comments to know what these mean. I want them written so their meaning is obvious at a glance, with exactly the same behaviour as today.

Today the facade gates the READ_PHONE_STATE check on SDK_INT being between 26 and 28 inclusive. It then treats a checkPermission result of -1 as denied, and a comment is the only thing explaining that -1 is PackageManager.PERMISSION_DENIED. Further down, useMinScreenLayoutCheck is true when SDK_INT is below 13. The numbers are correct but opaque. I'll use the platform's named values instead: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.P for 28, HONEYCOMB_MR2 for 13, and PackageManager.PERMISSION_DENIED. The comment about -1 then becomes redundant. The comparison operators must stay exactly as they are (>=, <=, <), because the range is inclusive at both ends and 13 is excluded.

This is the same kind of cleanup being applied elsewhere, such as using HttpURLConnection status constants in place of raw response codes. It is a rename of literals, so no logic should move. A test should pin down that the permission branch still triggers only for levels 26 through 28 when the permission is denied, and that level 12 uses the min-screen path while 13 does not.